Several of the stranger-roll enquiry screens declare the blue line under the form heading as a field called `jSeparator1`. That is a generic designer-style name which says nothing about what the component is. Anyone reading or editing the layout code has to trace how it is used before they can tell it is the header separator. Please give it a descriptive name, consistent across these screens. The on-screen appearance and behaviour must not change.

In AssigningEnquiryOfficer the `jSeparator1` field is a JSeparator used only as the header rule. It is given a blue `#364b94` background and an EtchedBorder. It then gets bounds twice: first a Rectangle at 26,55, and then a later setBounds(15, 30, 1007, 3) that wins. Finally it is added to the content pane after `indicateLabel` and before the form fields. The sibling screens use the same field the same way: SearchReviewAndSaveDetailsOfStrangerRoll, SubmissionOfEnquiryReport, SearchSubmissionOfEnquiryReport, RemarksBySHO and SearchAssigningEnquiryOfficer. So I am renaming it to `headerSeparator` in every one of them, next to the existing `headerLabel`, so the two header components read as a pair.

This is a pure rename. I am deliberately leaving the redundant first setBounds call and the EtchedBorder arguments as they are. Removing the dead call would be a separate behavioural tidy-up, and I want this change to be obviously safe to review. The add order also stays the same, because with the null layout the order decides what paints over what. The field is private, so I don't expect any references outside each class, but I'll search for any remaining `jSeparator1` uses to be sure nothing is left dangling. There is no logic to test. Compiling, plus opening each screen to confirm the rule still appears under the heading, is enough.